MainActivity reads saved playback state (the preferences file name and the keys for song duration, song position and song index in the list) through raw string literals repeated at each call site. A typo in any copy would silently read a default value and lose the restored position. These names should come from one shared definition, so every reader agrees on them and future renames happen in one place.

Right now MainActivity builds a PrefHelper with the literal "main_pref" in two places: the duration/position fallback used when the player is restored from prefs and still reports DURATION_NOT_PREPARED, and restoreCurrentPosition. It reads the keys "PREF_SONG_DURATION", "PREF_SONG_POS" and "PREF_SONG_IN_LIST" as inline strings. Whatever code writes these values probably uses its own copies of the same literals, and nothing ties them together. A mismatch would not fail, it would just fall back to 0 or -1. I am switching to constants on the Pref class in pro.mellevex.others.utils.app: Pref.MAIN for the file name, plus PREF_SONG_DURATION, PREF_SONG_POS and PREF_SONG_IN_LIST.

Pref's constants must have exactly the old string values. The file name must stay "main_pref" and the keys must stay the same, or users' saved state becomes unreadable after the upgrade. I still need to check that Pref holds those values. The defaults of 0 and -1 stay as they are, and -1 still means "nothing saved", which restoreCurrentPosition passes straight to setPlayingSong. The writers, probably the play service, should also move to Pref, but that is separate work. A test should save duration, position and list index under the old literal names. It should then check that the restore path reads them back correctly through the constants.